Several fragments take the result of getChildFragmentManager().getFragments() and cast it to ArrayList<Fragment>. That getter only promises a List. If the support library returns another List implementation, the cast throws ClassCastException. That would crash activity-result and permission-result forwarding to child fragments, including the embedded map fragments. Forwarding should work whatever List type the framework returns.

In ToiletListWithMapsFragment, onActivityResult and one other forwarding branch both fetch the child fragments and force-cast them to ArrayList<Fragment>. They then null-check the result and walk it by index, passing the call to each non-null child. The cast adds nothing, because only size() and get(index) are used. It also ties the code to an implementation detail of FragmentManager. A newer support library is probably free to return an unmodifiable or otherwise non-ArrayList list, and then the cast fails at runtime before any child gets the result.

I'll declare the local as List<Fragment> and drop the cast, adding the java.util.List import. I keep the ArrayList import because other code in the file probably still uses it. I considered copying the result into a new ArrayList instead, but that only allocates for no gain. I'm keeping the null check and the null-child skip, since older library versions could return null. The same pattern appears in MapsFragment, SettingsFragment, the details, report, comment, new-toilet and filter fragments, and they get the same fix. A test should check that child fragments still receive forwarded results when getFragments() returns a non-ArrayList list.